On the order details screen, an item's "more" sheet comes back wrong after the phone is turned. The re-created sheet loses the item's name, price and choices. It should show the same content after rotation, just as the basket's "View more" sheet already does.

ViewMoreBasketBottomSheetDialogNewForOrders keeps its name, price, choices, width, height and the activity only in fields set by its constructor. When the framework re-creates the fragment after a rotation, those fields are empty. The adapter is also built from the stored activity rather than the one the sheet is attached to. The basket sheet avoids this by keeping its values in an argument bundle. I'll pull that bundle-building into a static arguments helper on ViewMoreBasketBottomSheetDialogNew and use it from the orders sheet, so both store the values under the same keys. The orders sheet will read them back in onViewCreated and use getActivity() instead of a stored activity. Activity does not belong in a bundle anyway.

For testing, the basket test already opens the sheet through the link on the second choice row, recreates the screen and compares the texts. I'll move those steps into a shared helper in OrderScreens that returns the re-created sheet. The basket test will keep only its item-count check. An OrderDetailsActivity test will use the same helper and expect the burger's three choices.